The player list adapter's cell-binding code is harder to read than it should be. Every view lookup carries an explicit cast, and the two text views showing experience and health have the opaque names tw1 and tw1hp. I'd like this cleaned up so each lookup reads plainly and each label's name says what it displays. The on-screen behaviour must stay exactly the same: same progress maxima, same xp/hp strings, same images.

In getView, PlayerAdapter looks up two ProgressBars, an ImageView, an EditText and two TextViews through vi.findViewById, and casts each result by hand. The two TextViews, tw1 and tw1hp, later get "xp: …/5000 " and "hp: …/200 " from player.xp and player.hp. The casts are noise because findViewById infers its return type from the assignment target. The names tw1 and tw1hp make a reader trace forward to the setText calls to learn which label is which. I'll drop the casts and rename the labels to xpText and hpText, matching progress and progressHP. I'll keep the lookups in place rather than move to a view-holder pattern, since that would change the structure, not just its readability.

This relies on the generic findViewById signature, so I still need to confirm the module's compile SDK supports it; otherwise the cast-free assignments won't compile. The renames are local to getView, and nothing else in the file references tw1 or tw1hp, so only the two setText calls follow them. The setMax values, string formats and the xp threshold logic for the propagonista image stay untouched. A test only needs to confirm that a bound cell still shows the same xp and hp text and progress maxima for a given PouroDataObject.